The accessors for the six main numbers are named after "dalvitra", an unclear term, even though what they return is simply a combination. This naming is used across the model, adapters, matchers and tests, which makes the code harder to read. The accessors and related members should be named for what they represent, with behaviour left unchanged.

In this adapter the six number cells are filled from summary.getWinningCombination().getDalvitra() at indexes 0 to 5. WinningCombination returns its raw String array from getDalvitra(), so the adapter reads the six strings directly. The rename applies the same way everywhere. WinningCombination gets getCombination, getCombinationObject and setCombination. UserCombination gets getCombination. ExtractionNumbers gets the field extractionCombination. Layout binders become bindCombination and bindCombinationWithSuperstarVisibility, and asUserDalvitra becomes asUserCombination. Every caller has to follow, including the translator, the matchers, the edit presenter and the scan import test.

I am keeping this a pure rename rather than also restructuring the six setText calls. Indexing still assumes at least six entries, as the adapter comment says. A shorter array would still throw here, unlike getCombinationObject, which falls back to zeros. JSON mapping for WinningCombination probably depends on its field or setter names. The private field stays dalvitra, but the setter changes, so deserialization still needs a look. A test should confirm that a parsed winning combination still fills all six cells and that matching results are the same.